In the main tab activity, the fragment behind tab index 2 is a game list (a PlayBuyGameListFragment), but the field that holds it is named `commnuityFragment`. The name is misspelled and also describes the wrong thing, and the class comment that documents the fixed tab order repeats it. Anyone reading the tab-switching code has to work out that "community" really means the game list. Please rename the field, and the comment's wording, so they plainly say this tab is the game list. Runtime behaviour, fragment tags and saved-state restoration must stay the same.

The activity keeps five fragment fields, one per tab, in the fixed order the class comment describes: home, vipFragment, then the tab-2 fragment, then shopFragment (login required), then mineFragment. The tab-2 field is declared as a PlayBuyGameListFragment but is named `commnuityFragment`. That is a misspelling of "community", and it also doesn't match the game list it holds. The name shows up in the declaration, the restore branch, the fresh-creation branch, every hide/show case of the tab switch, and the doc comment. It is confusing wherever it appears.

I'll rename it to `gameFragment`. That matches the type and sits alongside homeFragment, shopFragment, mineFragment and vipFragment. I'll update the doc comment to the same name so the documented order keeps matching the field names used in the switch.

The obvious follow-up would be to rename the fragment manager tags too, since they are just as misleading. "photosMainFragment" is used for the game list, "videoMainFragment" for the cart, and "newsMainFragment" for home. I am deliberately leaving them alone. The restore path calls findFragmentByTag with these strings when savedInstanceState is not null. If the tag changed, a process recreated from state saved under the old tag would look up the new tag and get null. The fragment already added under the old tag would still be in fl_body. Then the first show/hide would be called on a null field. Keeping the tags as they are means this rename only touches Java identifiers and has no effect on persisted state. Cleaning up the tags could be a separate change with a migration, if anyone wants one.

The rename has to be complete within the file: the field declaration, both assignments in the restore/create logic, the transaction.add call, and each case in the switch. Case 0 hides it, case 1 hides it, case 2 shows it, and cases 3 and 4 hide it. If any one is missed, the build fails, so the compiler catches gaps in this file. The field is package-private (no modifier), so I still need to check whether other classes in the same package, such as a fragment calling back into the activity, refer to `commnuityFragment`. I should also check reflection-based or view-binding code that might look the field up by name. Nothing in this file suggests that, but it's worth a quick search for the old identifier across the project.

There are no real edge cases in behaviour. The same instance is created, added under the same tag, restored by the same lookup, and shown or hidden in the same cases. The hide/show order in each case doesn't change, and neither do commitAllowingStateLoss and the saved HOME_CURRENT_TAB_POSITION handling.

For testing, the thing to lock down is that behaviour stays the same. Switching to each tab index from 0 to 4 should show exactly one fragment, with the game list showing only at index 2. Recreating the activity from a saved instance state, for example with "don't keep activities" or a Robolectric recreate, should restore the same game list fragment by its existing tag without adding a duplicate to fl_body. A grep for the old identifier should find nothing.